The comment above the height calculation in LayoutLambda's layout branch is vague. It says the reported height is the child's height "less the value S gives for 64," which does not tell a reader what that value means. The comment should say plainly what is subtracted, so the next reader does not have to work out the units.

In this branch the code measures the child with constraints2.a and takes offset from measureScope2.S(64). It reports placeable2.d as the width and Math.max(0, placeable2.e - offset) as the height, then passes the same offset to OffsetLayoutBlock. The comment is spread over three lines and only says "the value S gives for 64." That pushes every reader to go and find out what S does. From how it is used, S probably converts 64 dp to a whole number of pixels, so I want to check S's definition in the measure scope before I write that down.

This is a comment-only edit, and the behaviour stays the same. I will keep both points the current comment makes: the height never drops below zero, and OffsetLayoutBlock gets the same offset. I will fold them into two lines. There are no other callers or tests to update, and nothing new for a test to check.